In the video comment bottom sheet, a failed request while loading the next page of comments leaves the list stuck in its loading state, and later attempts skip a page. Also, a refreshed comment count updates the header and event but not the cached video bean.

Right now `onErrorCode` and `onErrorThrowable` are empty. When a load-more request fails, the adapter stays in its loading state and the footer never resets. `pageInfo.page` has probably already been incremented before the request went out, so a retry would jump past the page that failed. The fix is to check `mAdapter.isLoading()` first. That limits the handling to load-more failures and leaves initial loads and other calls from the presenter alone. In that case I step `pageInfo.page` back by one and call `loadMoreFail()` so the user can tap to retry the same page. I still need to confirm the page is actually incremented before the request, or the decrement will go wrong.

In `onCommentNumData`, `commentCount` is updated and the event is posted, but `videoListBean` keeps the old `information_num`. I'll set it there too, so anything that reads the bean later sees the same count. A test should force a load-more failure and check that the page number is restored and the adapter reports load-more failed.